When a video ad stalls for too long, the close controller makes the ad closable and shows the close button from a timer callback. Because that callback runs on a background timer thread, it touches UI and controller state off the main thread, which can crash or misbehave. This work should happen on the UI thread.

Today the stall handling in SASVideoCloseControllerImpl schedules two timerTask blocks on stallTimer. One sets isAdClosable, calls closeButton.displayCloseImage(true) and then reset(). The other, scheduled after cancelStallDelay on stall recovery, cancels the current stall task and clears stallTimerTask. A java.util.Timer runs its tasks on its own worker thread. That means displayCloseImage touches views off the main thread, and the state fields are written on a different thread from the one reading them during normal progress updates. The class already has a uiScope, so the simplest fix is to keep the timers and, inside each task body, do uiScope.launch and move the work there.

I could replace the Timer with coroutine delays. That would change the cancellation logic, which is built around the stallTimerTask and cancelStallTimerTask references, so I'm not doing it here. One edge case: a timer task can have fired and posted its work just before cancel() is called, so the launched block may still run afterwards. Calling cancel() on an already-cancelled TimerTask does no harm. I'm assuming uiScope is bound to the main dispatcher; that needs a check. A test should confirm that after a long stall, the close image shows and isAdClosable changes on the main thread.